On the change-phone screen, tapping "get code" sends the new number exactly as typed, including stray leading or trailing spaces. A number with only spaces also counts as filled in. The code request should use the same trimmed number that the confirm step uses, so the code goes to the intended number.

In the click handler, the tv_get_code case reads etNewPhone without trimming. It checks that value with TextUtils.isEmpty and passes it to mPresenter.getAuthCode with type "4". The bt_confirm case trims the old number, the new number and the auth code before calling mPresenter.changePhone. The comment there even notes that the get-code path does not trim. So a pasted or padded number sends a code request to a slightly different string than the one later confirmed. A field holding only whitespace also gets past the empty check. Trimming newPhone where it is read fixes both, because the isEmpty check then sees the trimmed value. I'm not changing the presenter: confirm already trims at the call site, so keeping the same pattern is the smaller, more consistent change.

The `phone` read in the same case stays untrimmed. It isn't used in this branch, so I'm leaving it alone. The comment on confirm needs updating so it no longer claims the get-code path skips trimming. A test should show two things: a padded number reaches getAuthCode trimmed, and whitespace-only input makes no request.